Logcat capture for a tag works only once and does not capture live output. After stopMonitor, a later startMonitor never runs the logcat command. Each run also exits right away after dumping what is already buffered, instead of following new lines until it is stopped. The start timestamp passed to logcat uses 1–24 hour numbering, so logs started just after midnight use the wrong time. Monitoring should be restartable, should stream lines for the tag from the start time until stopMonitor, and should end cleanly when stopped.

Right now startMonitor subscribes to a subject that the constructor builds once. stopMonitor calls subject.onComplete, so any later start subscribes to a terminated subject and the posted command is never delivered. The class comment even records this limitation. The command also includes "-d", which makes logcat dump its buffer and exit. Combined with "-T" it prints only entries newer than the timestamp that already exist at launch, then stops. The date pattern uses "kk" (1–24), so midnight formats as 24 instead of 00 and does not match what logcat expects.

I will create a fresh serialized PublishSubject inside startMonitor after the started check, so each start has a live subject. The constructor's subject stays, probably so stopMonitor before any start still has something to complete. I am dropping "-d" so logcat keeps streaming. That means the read loop on the io thread would block forever, so the Process has to be reachable from stopMonitor. I am making it a volatile field and calling destroy() there before completing the subject. Destroying the process closes its output, so readLine should return null and the loop ends. Any IOException raised mid-read probably goes to the existing catch, which still needs a look. The pattern becomes "HH" and the comment is corrected. Resetting the subject instead of guarding with a new flag fits the existing started logic.

One edge: stop before the io thread has started the process leaves process null or stale, so that path can still start logcat after stop. It should be checked. A test should check these things: start, stop, then start again runs the command a second time. Lines logged after start reach the listener. stop ends the read loop. A timestamp just after midnight formats with hour 00.